The factories that build IssuesRepository and its neighbours still expect the current user's oxygen uid as a plain string: nullable in some places, non-null in others. The injected binding now supplies the pgfoundation's typed oxygen uid, so the generated factory signatures no longer match. IssuesRepository_Factory must accept and pass on that typed uid so the dependency graph resolves again and the issue repository keeps building.

Today IssuesRepository_Factory holds getOxygenUid as a Provider of a lambda returning String?. It passes it unchanged through create and newInstance into the IssuesRepository constructor. The same lambda appears as Function0<String> in GGSubmittalReferenceRepository_Factory and as () -> String? in UsersListProcessor_Factory_Factory. The types disagree, and none of them matches a provider that now yields OxygenUid. The fix is to retype the field, the create parameter and the newInstance parameter to () -> OxygenUid, and to import com.ixlebex.pgfoundation.OxygenUid. I keep the lambda form rather than injecting a plain value. The uid should still be read when it is called, not frozen when the factory is built. The IssuesRepository constructor has to take the same type, or newInstance won't compile.

Other things need a look too. IssuesRepository is moving to the extension-style flowableList() and flowOptional() calls. flowOptional now emits an Optional, which has to be unwrapped with toNullable(). Wherever the repository compares the uid with assignees or watchers, the code has to work with OxygenUid rather than a raw string. The comment on UsersListProcessor_Factory_Factory still says the uid may be null, and that needs checking against the new return type. A test should build IssuesRepository through newInstance with a lambda returning a fixed OxygenUid. It should then confirm that issuesMapper still hides unpublished issues the user is not involved in and keeps the ones they are.